The trip total model we parse from the checkout service only carries the total gift card amount. The service also returns the balance left on applied gift cards after the trip, and the discount applied to the fare (its amount and sign). Both are dropped today, so checkout and confirmation screens cannot show a remaining gift card balance or a fare discount line. Please capture both from the response. They must also survive when the model is passed between screens through a Parcel, and be readable by callers, returning null when the service sends nothing.

Today TripTotalForAllPaxResponseModel maps totalECreditAmount, remainingECreditAmount and totalGiftCardAmount as ECreditAmountModel fields through @Expose. The Parcel constructor reads those three in order, then the costPerPassenger typed list and travelPolicyStatus, and writeToParcel writes them in the same order. There is no field for the remaining gift card balance or the applied discount, so Gson skips those keys and they never reach the UI. eCredits already come as a total/remaining pair, so the gift card remainder fits the same pattern: another ECreditAmountModel called remainingGiftCardAmount. For the discount I'll use the existing DiscountsApplied type from the core flight-details domain and not define a new class. That means an import from the core domain package. DiscountsApplied probably already implements Parcelable, since I want to read it with its own class loader, but that still needs a check.

Parcel order is the main risk. I'll read and write the two new fields right after totalGiftCardAmount and before costPerPassenger, in the same spot on both sides. A mismatch would corrupt every field after it, including the passenger list and travelPolicyStatus. writeParcelable and readParcelable handle null, so a response without these keys round-trips as null. That matches the getter docs: getRemainingGiftCardAmount and getDiscountAppliedModel return null when there is nothing. The JSON key for the discount is assumed to be discountAppliedModel, matching the field name; I should confirm this against the service contract.

Related response models are gaining fields in the same effort (reshop residual details, certificate and gift card flags), but this class stands alone. Its callers only need the new getters. A test should build the model from JSON that has both keys, write it to a Parcel, read it back, and check that both new fields and the fields after them (costPerPassenger, travelPolicyStatus) still match. A second case should leave the keys out and assert that both getters return null after the round trip.